PriorityHeap is harder to read than it should be. When the backing array grows, the result is held as an untyped Object[] and then cast back. In equals, the local holding the array has a one-letter name. Tidy both so the class reads cleanly and the unchecked cast goes away, without changing behaviour.

When add pushes count to or past the array length, the heap grows its storage with Arrays.copyOf(els, els.length * 2 + 2). That result goes into a local typed Object[], and the code then casts it to TGen[] when assigning to this.elements. The cast is pointless. Arrays.copyOf keeps the component type of its argument, and els is already TGen[], so typing the local as TGen[] lets me drop the unchecked cast entirely. The null check via Intrinsics.checkNotNullExpressionValue and the growth formula stay exactly as they are. In equals, the local h only aliases this.elements, so I'm renaming it to elements so that the comparison against heap.elements reads symmetrically.

Neither edit changes runtime behaviour. Equality still compares the whole backing arrays, including slots beyond count, plus the comparators. Growth still triggers at the same threshold. The same kind of tidying, better local names and dropped redundant casts, is going on across sibling classes. A test should add enough elements to force at least one resize, check that every element is still present, and confirm that equals gives the same results as before.